The audio recorder's recordStart takes its time limit in a parameter called maxSecond, but the value is treated as milliseconds. Its doc comment has to warn readers about this, and a caller trusting the name would set a limit a thousand times too short. The recording loop also uses terse names such as bb, v and arg0, which make the buffer and level calculation harder to follow. I want the names to say what the values are, and the comments to describe the code without caveats. Recording behaviour must stay exactly the same.

Today recordStart(String fname, int maxSecond, ZAudioRecordListener l) stores the listener, deletes any existing file at mPath/fname, and starts an AsyncTask. The task reads 16-bit mono PCM at 8000 Hz from an AudioRecord and writes each sample with writeShort. For each read it computes a mean square and a dB value for updateMicStatus and the log. On the main thread, maxSecond is passed straight to mHandler.postDelayed(runtimeout, maxSecond). postDelayed takes milliseconds, so the number is a millisecond count even though it is named in seconds. The doc comment has to say "it is read as milliseconds" to make up for the name.

The cause is only the name. The code is consistent: postDelayed gets milliseconds and treats them as milliseconds. I could convert seconds to milliseconds inside recordStart so the name becomes true. That would change the meaning for every existing caller, and any caller that already passes milliseconds would get a limit a thousand times too long. Renaming the parameter to maxMillis makes the name match what the code already does, and it changes no behaviour. Java parameters are positional, so callers compile unchanged. I still need to look at the call sites to check that the values they pass really are in milliseconds. If any of them pass seconds, that is a caller bug and needs its own fix.

While I am in this method I also rename the locals that hide their purpose. bb is both the AudioRecord buffer size and the length of the short array filled by each read, so it becomes bufferSize. The comment above it, which currently has to explain bb, can simply name bufferSize. v is the per-read sum of squares that feeds the mean, so it becomes sumOfSquares. arg0 in doInBackground becomes params. None of these renames change types, order of operations or control flow. The loop still reads while mIsRecording is true and read returns more than 0. The sum is still reset on each pass, and the mean is still the sum divided by read as a double. I do not change the level maths here. It needs a separate decision if anyone wants it different.

The comments need the same care. The recordStart doc comment loses its caveat because the name now carries the unit. The comment on runtimeout, which says it is posted with the maxSecond delay, must name maxMillis, or it points at a name that no longer exists. I also check the other mentions of maxSecond in the file so that none are left pointing at the old name.

The sibling ZMediaRecorder has the same mismatch. Its recordStart hands maxSecond to setMaxDuration, which also takes milliseconds. It gets the same rename so the two recorders read the same way. The other renames going in alongside are all local or private name fixes, apart from one public constant, with no change in behaviour. These include mPlayingFile for the file being played, position in BaiduMapUtils, mStartParam in ZStartParam, and value_OperatorType in Gamejni.

Since nothing should behave differently, a test should pin that down. If I call recordStart with a given value, runtimeout should be scheduled after exactly that many milliseconds. A second recordStart should still cancel a pending timeout before posting a new one. The written file should still contain each sample read, high byte first. A compile of the whole project confirms that no caller refers to any of the old names, in particular the renamed Gamejni constant.